The video capture screen has thin test coverage. The existing upload test hands the capture screen the exact intent object the shop screen started, so the recording settings never go through the parcel round trip a real device does. Nothing checks the encoding bit rate, what happens when a take reaches its time limit, or what happens when camera permission is refused. I want tests that pin all of this down. A settings parcel bug, a broken retake flow or a screen stuck open without the camera would then be caught before a user meets it.

In the recording path of the upload test, the shop activity starts capture and I take the intent from `getNextStartedActivityForResult()`. Right now I pass that same `record.intent` straight into `Robolectric.buildActivity(VideoCaptureActivity.class, ...)`. The extras are still the original Java objects. So the capture configuration's parcel write and read code never runs, and a field written in one order and read in another would pass the test. On a device, the intent crosses process boundaries and is always rebuilt from a parcel.

The fix I prefer is to write `record.intent` into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it with `Intent.CREATOR.createFromParcel`. That is what the framework does, and it needs no change outside the test. I could instead test the configuration class's parceling on its own. But going through the whole intent also covers the output filename extra and the way the activity reads its extras, and that is the path that matters. After the round trip I add a check that `getVideoEncodingBitRate()` is 1280 * 720 * 2. That pins the mapping from the requested resolution and quality to the bit rate the recorder is given, and it is the value most likely to come out wrong if the parcel order drifts. The existing duration, file size and output path checks stay as they are.

Next I add a separate test that builds the capture intent itself, using a `CaptureConfiguration` of 720p, medium quality, 300, 50 and true, plus an output filename in the cache directory. The middle numbers are probably seconds and megabytes, and I should confirm the constructor's parameter order. This test also relies on `CaptureConfiguration` being something `putExtra` accepts, which I expect is `Parcelable`. Its first half runs without the camera permission granted. I read the request from `getLastRequestedPermission()` and assert that the first permission asked for is CAMERA. Then I answer with `PERMISSION_DENIED` through `onRequestPermissionsResult` and expect the toast "没有摄像头权限，无法录制视频！" and `isFinishing()` to be true. The order matters here: I grant the permission and add the camera info only after this part, so the denial path never touches a camera.

For the time limit, Robolectric's media recorder shadow will not fire the max duration callback by itself. So after starting a take, I pull the `recorder` field off the activity and call its `onInfo` directly with `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, passing null for the media recorder. That only works if the handler does not dereference that argument, which I still need to check. I expect the toast "已达到最长录制时间", `isRecording()` to be false, the record button to be GONE and the accept button VISIBLE. Together these say the take stopped cleanly and the screen moved to its review state.

The retake check clicks `retry` and then `record`, and asserts the same `VideoRecorder` instance is recording again. If retry swaps in a new recorder object, that assertion would look at a stale instance. I need to confirm retry reuses the recorder, or read the field again after retrying.

The new code needs imports for `PackageManager`, `Parcel`, the configuration class and its quality and resolution enums, and `VideoRecorder`. The assertions should pin down the bit rate surviving the parcel trip, the exact toast texts, that the screen closes on denial, the button visibility after the limit, and that recording can start again after a retake.